View show/hide calls are spread across several differently named static helpers on ViewUtils. Visibility code should read the same way everywhere, with each view toggled directly, so it is easier to follow and maintain. The feedback dialog's long-stay skip button is one such call.

In the feedback dialog, when isLongStay is true, the skip button is looked up by ViewIds.skipBtn and made visible through ViewUtils.showView(this, true). Then its "dialog_skip" label is set and a ClickDispatcher10 with code 7 is attached. Across the codebase the same job goes through many static calls: showView, setVisible, setVisibility, setGone and setViewVisible. That makes every call site read differently. I want a single receiver-style visibility call from the unnamed package, so the button calls it on itself inside the existing apply block. Wrapping ViewUtils in yet another helper would only add a sixth name.

This dialog needs the new import. The sibling call sites in other classes move to the same call. The one whose inverted flag is dropped is the pay-later toggle: setGone(view, !showPayLater) becomes a direct show with showPayLater. Whether each old helper used GONE or INVISIBLE still needs a look, so that layouts do not shift. A test should pin down that the skip button is visible, labelled and clickable for long stays. What happens for short stays probably depends on the layout's default, so I will check it rather than assume it.